The friend-creation horoscope step is built from unclear wrapper types and an unclear scheduler reference, so nobody can tell what it does with threads, side effects or errors. It should read as ordinary RxJava Single code, with the same behaviour, in line with the rest of the friend and chat data layer.

Today `CreateFriendMapper` builds a horoscope key from the new friend's id and `ownerSign`. It loads the horoscope on `vr8.c`, which is probably the io scheduler. It wraps the load in `s29` with `HoroscopeSaveAction`, then in `y29` with `UserHoroscopeChecker`, then in `c39` with `SharedCallbacks(29)`. From how the same wrappers are used in `FriendRepository`, these seem to be a success side effect, a map and an error fallback. I plan to write that chain directly as `subscribeOn`-style `j(Schedulers.io())`, `doOnSuccess`, `map` and `onErrorReturn`, and to change the `Function1` type parameter to `Single<*>`. I keep the chain's order so behaviour stays the same. The same `key` still goes to both the load and the save, so the saved horoscope matches the one loaded.

The `invoke` override still declares `c39<*>` as its return type. It still needs a look so it agrees with the new `Single<*>` interface type. Callers of this mapper also need checking. A test should pin down three things. On success, the save action runs with the same key, and the checker's mapped value is emitted. On a load failure, the save action does not run, and the `SharedCallbacks(29)` fallback is returned in place of an error.